In AdLoadManagerImpl, the four content-page ad loaders (loadContentAd, loadContentHorizontalAd, loadContentFeedAd and loadContentHorizontalNews) each carry their own copy of the same request-and-callback code. The only thing that differs between them is the ad type string sent with the request. Because of this, any fix to how content ads report success or failure has to be made in four places, and the copies can drift apart. Each loader should keep its current public behavior while the shared success and failure handling lives in one place. The goal is to keep future changes to content ad loading consistent.

Right now each of the four content loaders calls request with a hard-coded type string: "content", "content_horizontal", "content_feed" or "content_horizontal_news". Each passes adRequest.getPosId() and adRequest.getUserId() and builds an anonymous AdCallback. In the loaders I can compare, that callback's onAd calls listener.onIPDAdLoadSuccess with the pos id and a new ContentAd wrapping the AdContext. Its onFail passes code, msg and body straight to listener.onIPDAdLoadFail. I still need to read loadContentHorizontalNews's callback all the way through to confirm it matches the others.

The need is only duplication. I'll add a private helper that takes the ad type along with the request and listener, and holds the single request call and callback. Each public method becomes a one-line delegation that passes its own type string. The helper's request and listener parameters must be final, because the anonymous AdCallback captures them. I'll add a short comment saying the four loaders differ only in ad type.

I'm choosing a plain string parameter over a per-type subclass or enum on purpose. The other loaders in the class probably call request with inline string literals too, so a string matches existing usage and adds no new types. A lookup table would also be too much for four fixed values. The public methods keep their @NonNull annotations and signatures, so callers are unaffected. The helper doesn't need those annotations, since it is private and only reached through them.

The edge cases are mostly about keeping the mapping exact. Each public method must still send the same type string it sent before, with no strings swapped between the horizontal, feed and news variants. Both success and failure must still reach the listener with the same arguments. A test should use a stubbed request path to check that each of the four methods sends its expected type string with the request's pos id and user id. It should also check that a successful response produces a ContentAd for that pos id through onIPDAdLoadSuccess, and that failure passes code, msg and body through unchanged.